The text-colour setters on the pull-to-refresh expandable list view (loading text, pull header text, no-data text and the combined header/footer setter) name their parameter `colorId`, and the Javadoc says the same. That suggests a resource ID, so callers may pass an `R.color` ID where a resolved colour value is probably what gets applied, and text can come out in the wrong colour. The names and docs should state plainly that these setters take a colour value. The touch handling also uses a stuttering local variable name that should read cleanly. No behaviour should change.

The four setters `setLoadingTextColor`, `setPullHeaderTextColor`, `setNoDataTextColor` and `setHeaderFooterTextColor` each take an int called `colorId`. They pass it to `mNoDataTipView` or `mPullHeaderView`, or fan it out to the other three. Nearby setters such as `setPullHeaderBackground` and `setNoDataTip` take a `resId`, which is clearly a resource reference. So `colorId` reads as another resource ID, yet the value most likely ends up in a call like `TextView.setTextColor(int)`, which wants an ARGB value. I still need to confirm that in the tip and header view classes. If they do resolve a resource, the rename would be wrong and I would leave the name as it is.

Renaming the parameter to `color` on all four methods, and updating the `@param` tag on the combined setter to match, makes the contract readable without changing any signature type. Java parameter names are not part of the binary interface, so existing callers compile and run unchanged.

Another option is to add overloads or separate resource-ID variants that resolve through `getResources()`. That adds surface and can clash with the existing int signatures, since both would take an int. A rename is the lighter fix and is the one I'm making. Callers who already pass resource IDs by mistake keep their bug, and the clearer name should steer them to resolve the colour first.

In `onTouchEvent`, the `ACTION_DOWN` and `ACTION_MOVE` branches both hold `getFirstVisiblePosition()` in a local named `firstFirstVisiblePosition`. I'll rename it to `firstVisiblePosition` in both places. The condition stays as it is: position equals 0, first child is non-null, its top equals 0, and in `ACTION_DOWN` also `!isRecored`. Setting `isRecored` and `startY` is untouched. I'll leave `isRecored` alone because it is a field and renaming it reaches further than this cleanup.

Nothing else should need to change, since a parameter rename doesn't affect call sites. There is no behaviour to pin down with a new test. The useful check is that a caller passing a resolved colour to `setHeaderFooterTextColor` sees that exact colour on the pull header, loading and no-data text, which confirms the value-not-ID contract the new names describe.